The data-binding implementation classes, such as the one behind the one-day forecast fragment, match and announce bindable variables by bare integer literals: 12 for test, 1 for callback, 17 for viewModel, and 0 for a whole-value change in the LiveData listeners. These numbers are only correct while the project's generated variable-id assignments stay the same. Adding or renaming any bindable variable can shift the ids, and setVariable then silently routes values to the wrong setter or ignores them. The binding classes should refer to variable ids symbolically, so they keep working when the id table changes.

Today Forecast1dayFragmentBindingImpl.setVariable compares the incoming id against 12, 1 and 17 to pick setTest, setCallback or setViewModel. setViewModel raises dirty bit 0x20 and calls notifyPropertyChanged(17). The three LiveData change handlers for last24HrMsgCn, fcastSndngDt and futureHr24MsgCn set bits 0x1, 0x2 and 0x4 only when fieldId equals 0. The existing comments already explain that 17 is viewModel's id and that 0 means "the whole value changed". So these literals are copies of BR constants, and nothing enforces that they stay equal to them.

That is where the fragility comes from. BR ids are assigned when the project builds, probably in name order across all bindable variables. A new variable inserted before viewModel would move it off 17. The literal check would then miss, setVariable would return false, and the layout would quietly never receive its view model. A stale literal can also collide with another variable's new id, and the cast in setVariable would then fail at runtime. I could fix the numbers again, but that repeats the same trap. The fix is to import go.kr.rra.spacewxm.BR and use BR.test, BR.callback and BR.viewModel in setVariable and notifyPropertyChanged. The three fieldId checks should use BR._all, the symbolic form of 0, so that meaning is spelled out too. The comments that mention 17 and 0 become slightly redundant but remain accurate, provided BR still assigns those values.

The same pattern runs through the other binding impls: NoticeDetail, AlarmDtl, SpaceEnvToday, ObservationFragment and AlarmRegist. They use test, menuClick, locale, callback and viewModel, and all of them need the same import and the same substitutions. Every setter's notifyPropertyChanged call must use the same constant that setVariable checks, or observers of that property stop hearing about changes. The dirty-bit values and masks do not change. Only how the ids are spelled changes.

A test should set each variable through setVariable using the BR constant and assert that it returns true and the field gets stored. An unknown id should still return false. Posting a value to each LiveData should make the bound TextView update after executePendingBindings. Ideally a test also compiles against a BR whose ids differ from the old literals, to prove nothing still depends on the numbers.